The post list screen's publication requests no longer line up with the presenter's parameters, so the build breaks. The public feed, the followed-accounts feed and the nearby feed should all compile again and load the same publications as before.

The fragment calls mPresenter.getPublications with named arguments, passing isFollowing = true for the following feed. It calls getNearbyPublications with lat and lng. The presenter interface probably names these parameters following and lon now, so Kotlin rejects the named arguments. The plain public call also leaves the following filter out entirely. If that parameter has no default, that call fails too; I still need to check the interface to confirm. I will rename the arguments at the call sites rather than rename the interface back, because other presenters and callers probably rely on the current names.

For the public feed I pass following = null explicitly, meaning no follow filter. The following feed keeps true. Mixing positional and named arguments stays valid, since the positional ones still come first. A test should check that the public request sends null and the following request sends true. It should also check that result.longitude goes into lon and result.latitude into lat, not swapped.